The screens don't agree on which helpers they use for branding colours, hiding the keyboard and showing messages. Imports point at several differently named packages, and the same "darker status bar from the primary colour" idea goes through different functions, so the shade can differ from screen to screen. Sign-up should use the one shared set of utilities the other screens are moving to. Its behaviour should stay as it is: a darkened primary status bar, the keyboard hidden before submit, and the error messages shown briefly.

Sign-up currently darkens the primary colour through ColorUtils.darkenColor and sets the status bar with the free-function form setStatusBarColor(activity, color). It hides the keyboard with hideSoftInput from app.core.base.util and shows the already-exists and generic errors with showMessage from that same base package. Other screens use a different mix for the same jobs: hideSoftInput from app.shared.core.util, and darken, toStatusBarColor or parseColor from yet other packages. The fix is to bring every screen onto one set of helpers: Colors.COLOR_UTILS.darkenColor for the status bar shade, the extension form activity.setStatusBarColor, hideIME for the keyboard, and showToast for messages.

I'm keeping darkenColor for sign-up and not taking any of the other variants, because darkenColor is what sign-up already used, so its status bar shade shouldn't change. Screens that used parseColor or toStatusBarColor will now get a darkened colour, which changes how they look. That is intended, but it's worth a visual check. For sign-up, showToast replacing showMessage and hideIME replacing hideSoftInput should behave the same, though I still need to confirm that showToast shows a short toast like showMessage did. The order in the error handlers stays as it is: showSignUpButton runs first so the form leaves its progress state before the message appears. In submitForm, hiding the keyboard still comes before reading the fields.

The other screens need the same import moves. A few related renames come along with this: noValue becomes a function call, and setInvisible becomes makeInvisible. The old utility packages probably lose their callers, but I still need to check that before deleting them. A test should confirm that the status bar colour equals Colors.COLOR_UTILS.darkenColor(colorPrimary). It should also check that each error path restores the button and shows the right string resource.